The track-list tests no longer match how the app fetches ringtones. Opening a track's context menu now downloads the track in the background with a progress dialog, but the favourite-menu test still pre-stores the file by hand and never checks that the download happens. The play test also asserts the dialog is visible at one instant, which is fragile. The tests should reflect and verify the real fetching behaviour.

In the play test, after clicking play on the second row, I grab the latest dialog, check it is a CustomProgressDialog, then assert it is showing before waiting for it to close. That intermediate visibility check depends on timing: if the fetch finishes quickly the dialog may already be dismissed by the time I look, so the assertion can fail for no real reason. The meaningful checks are that a progress dialog appears, that it eventually closes, and that the downloaded bytes match the stub file. I drop the isShowing assertion and keep the waitFor.

The favourite test calls store("old_phone") to plant the track, which hides whether opening the menu fetches it at all. Opening the menu on a track probably triggers the download now, since sharing needs the file. So I remove the manual store, and after opening the menu and checking the "Share Ringtone" and "Add Favourite" labels, I take the latest dialog, wait until it stops showing, and assert track("old_phone") exists before choosing the favourite item. The test name should say it also covers fetching. The rest of the star-visibility and favourites-adapter assertions stay as they are.